The picture item binding matches and notifies `imagePath` by the bare number 2. If the project's generated binding ids are ever renumbered, for example when a variable is added, this binding silently stops accepting or notifying its variable. It should follow whatever id the project's BR class assigns.

Right now `setVariable` in ItemPictureLayoutBindingImpl checks `2 == variableId`, and `setImagePath` calls `notifyPropertyChanged(2)`. The comment says 2 is the `imagePath` id, shared with ItemPictureCacheLayoutBindingImpl. That only holds while the generated BR numbering stays put. BR ids are probably assigned in alphabetical order across every layout variable in the module, so adding a variable anywhere could shift `imagePath`. The binding would then return false for the real id and notify observers with a stale one. I am replacing both literals with `com.garnevia.rptmanager.BR.imagePath`. I am not adding local constants, because those would drift in the same way.

This is not a one-file problem. The cache picture, point, line, search and activity bindings all use the same kind of literals, including `fieldId == 0` for `BR._all`, so they change together. A test should check two things. First, `setVariable(BR.imagePath, path)` returns true and sets the path. Second, any other id returns false. The now-outdated "2 is…" comment may need a look.